The Write Quiz dialog buttons are wired to member names that don't line up with what the WriteQuiz activity and its other helpers use, so the screen doesn't build cleanly. Leaving, closing the back menu or help, and moving past an answer must keep working.

Today the click listener switches on its mode. Case 0 dismisses `backDialog`, calls `WriteQuiz.backPressedSuper` and applies the slidein_left/slideout_right transition. Case 1 only dismisses `backDialog`. Case 2 dismisses `instructionDialog`. Any other value dismisses `answerDialog` and then calls `WriteQuiz.advanceProgress`. The related code that changes with this (the round task, the ad binder, the field reset task) refers to WriteQuiz as `wordDialog`, `nextRound`, `ad` and similar. So the activity probably names these members `menuDialog`, `helpDialog`, `wordDialog`, `superBackPressed` and `nextRound`, and this listener is the part that is out of step.

I'm only retargeting the references and leaving the control flow alone. The ordering matters: the dialog is dismissed before the back navigation so it isn't left attached to a finishing activity, and progress advances only after the answer dialog closes. I'll keep both. I still need to check WriteQuiz itself and wherever these listeners are created with their mode numbers. A test should check that each mode dismisses the right dialog, that the default mode calls `nextRound` exactly once, and that mode 0 navigates back with the left-slide transition.